The group list screen no longer builds against the shared paging code. The pull-to-load-more base fragment, its view model and the empty/error view helpers have changed how they expose the next and current page numbers, the first-page check, the recycler view, and the retry callback argument. The other list screens are being updated at the same time, and this one needs the same treatment. Its behaviour must not change: load-more fetches the next page, retry from the empty or error view reloads the current page, and each first page registers the scroll listener exactly once.

Right now `MyGroupFragment` reads `viewModel.nextPageNumber`, `viewModel.currentPageNumber` and `viewModel.isFirstPage` as properties. It uses `recyclerView` directly when it re-registers `scrollListener`, and it passes the retry block to `createGroupNullView` under the argument name `onRetryListener`. The shared base and helpers now offer these through accessor functions, and the callback argument is named `clickEvent`. That is why the fragment stops compiling. Nothing in the fragment's logic is wrong. Its call sites just no longer match the API they depend on.

The sibling fragments are being moved the same way: `DaySignMainFragment`, `GroupMainFragment` and `DaySignListFragment` switch to `getNextPageNumber()`, `getCurrentPageNumber()`, `isFirstPage()` and `getRecyclerView()`, and to `clickEvent =`. I'll follow that exact shape so the screens stay consistent. I won't add local shim properties in the fragment that mirror the old names. That would hide the real API and drift from the other screens.

I need to be careful with the two `createGroupNullView` calls. Both pass the lambda as a named argument after positional arguments, including the `false` flag. A rename only compiles if the name matches exactly, so both have to become `clickEvent`. A trailing lambda, as `GroupMainFragment` uses in its error view, would avoid the name entirely. I'll keep the named form to stay close to the current code. Inside those lambdas, the retry still sets `pageLiveData` to `PageLiveData.LOADING` and then reloads `getCurrentPageNumber()`, not page one, which is what the existing comment describes. `addOnScrollListener` keeps its remove-then-add order, so repeated first-page loads still leave a single listener. The first-page branch still assigns `currentData` to both the fragment and `MyGroupViewModel`.

Other parts of this fragment probably touch `recyclerAdapter` or similar base members. Those still need a look to see whether they also moved to getters. A test should pin down a few things. `loadMoreCallBack` must request the view model's next page number. Retry from both the empty and error views must set LOADING and request the current page. Two first-page deliveries must leave exactly one scroll listener on the recycler view.